Calling addToPlayGroup on a local, real-time or playback window today only registers the group in the shared PlayManager. The window's own player never joins that group. The window's player should actually become a member of the group it is added to, so that grouped playback works. A window that has not been initialised should join nothing.

In the local window, addToPlayGroup reads the handle from mPlayWin, and that handle stays 0 when there is no window. It then calls mPlayManager.addPlayerGroup(groupId, isGroupBase), which takes no handle at all. The handle ends up only in the LCLogger line. Because mPlayManager lives in the companion, every instance shares it, so the manager cannot know which window's player is meant. That is why nothing joins the group. I'll give PlayManager an overload that takes the handle. It returns early when the handle is 0 and otherwise hands off to addToPlayGroup with that handle. Putting the 0 check there, rather than in each window, keeps the uninitialised case in one place.

The real-time and playback windows share the same handle-only-for-logging pattern, so they need the same one-argument change and comment update. The log line can stay as it is. A test should check that an initialised window's handle reaches the group, and that a window with a null mPlayWin adds nothing.